The two-line movie list adapter does not build against the real RecyclerView and data-binding APIs. Its diff callback methods are named in ways that do not override DiffUtil.ItemCallback. The view holder passes a field that does not exist on the binding instead of its root view. The default-type lookup on the binding class is also wrong. The list should compile and diff movies correctly.

The adapter's DiffUtil.ItemCallback for Media declares methods named a and b, each marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these annotations cannot hold and the anonymous class never implements the callback. Judging by the bodies, a is the content check that relies on Media.equals, and b is the identity check that compares ids. I am renaming them to areContentsTheSame and areItemsTheSame and leaving the bodies alone. TwoLinesViewHolder passes itemView.e to the ViewHolder constructor. What e refers to is unclear. The documented way to get a binding's top-level view is getRoot(), so I use that. In onCreateViewHolder, AbstractMovieItemBinding.DEFAULT_TYPE should be DEFAULT_VALUE. I should confirm that constant exists on the binding class and means the same thing before relying on it.

StreamingGridAdapter has the same a/b callback names and the same .e access, so I am fixing it the same way to keep the two adapters consistent. Other adapters extending b0_2 probably need the same check. A test should show that two Media objects with equal ids but different contents count as the same item with changed contents. It should also confirm that each holder's itemView is the binding's root view.